The id card to individual link table's controller is still tied to its own dedicated relation model, while the neighbouring controllers (other fields, household fields, individual master) are moving onto the shared models under app.model. The controller should store and load these links through the shared Tag model, so callers hand it the same kind of object the rest of the data layer uses. The table and its columns stay as they are. Existing behaviour must not change: duplicate inserts, delete by card id, lookup by individual, and the insert-or-update check on id plus ec_id.

Today IdCardIndividualRelationController implements DBController<IdCardECRelation>. Every write path, insert and update, fills ContentValues from that model's getters: getId, getIndPid, getEcID, getIdCode, the create/update by and date getters, and getSyncType for the sync_type column. The private select reads a cursor back into new IdCardECRelation objects through the matching setters. So the controller's whole contract with callers is that one model type.

The need comes from the model move. The sibling controllers are being rebound to shared types in app.model: IndOtherFieldsRelationController to Indicator, HHOtherFieldsRelationController to CatalogItem, IndividualMasterController to Person. Keeping this one on IdCardECRelation would leave the data layer split between two model families. The target here is Tag. I keep the schema exactly as it is, with the same Values column constants and the same "sync_type" literal, and only change which Tag property each column binds to: ind_p_id to keyId, ec_id to key, id_code to name, create_by to title, update_by to subtitle, create_date to category, update_date to note, sync_type to rank. id stays id. One option the code suggests is a thin adapter that converts Tag to the old model at the boundary. That would keep two model classes alive for one table, and the other controllers are not doing it, so I rebind directly. Renaming columns to fit Tag's vocabulary is out too, because the stored data and sync depend on the current names.

Types have to line up on both sides. select calls setKeyId with res.getLong, setRank with res.getInt, and setId with getLong. Tag's keyId and id therefore need to be long-compatible and rank int-compatible, or the round trip loses data. The date columns go through setCategory and setNote as strings, and insertOrUpdate puts getKey() straight into the condition map, so key must be a String. I still need to check Tag's field types before relying on this. The mapping in insert, update and select also has to agree with itself. If one direction binds update_by to subtitle and another binds it to note, records come back quietly scrambled, with no error to show it.

Behaviour stays the same apart from the type. insert still adds a row every time, even for an id and ec_id already stored. update still overwrites every column on each row that matches. delete(Tag) still matches on the id column alone, so it removes the card's links to all individuals. select(long pId) still filters on ind_p_id, and insertOrUpdate still matches on id plus ec_id and picks insert when the lookup returns no rows.

Beyond this class, every caller that builds an IdCardECRelation or reads one back from select has to switch to Tag and its accessor names. The Syncable side of this controller may also touch the model, and that still needs a look. IndividualMasterController already calls IdCardIndividualRelationController.getInstance(), which is unaffected.

A test should insert a Tag with every field set to a distinct value, then read it back through select(pId) and compare each field, including rank and keyId. That catches any asymmetric or type-lossy binding. It should also call insertOrUpdate twice with the same id and key and confirm that one row remains with the second values. Finally it should check that delete removes all rows sharing an id across different keyIds.